Several names in the lotto main screen and nearby fragments say nothing about what they do. The result-cell animation helper carries a stray "2" suffix with no first version beside it. The ticket-row action class is named after the fragment instead of its job. The result loop wraps a plain range in withIndex only to pull the index back out. Some locals are named `a`, `homeFragment` for a statement screen, or `f_New_edit`. I want these names to say what the code does, with no change in behaviour, so the screens are easier to read and maintain.

In MainFragment, the result display loops over 0 until numberCount. It does this through `(0 until numberCount).withIndex()` and destructures only the index. That index equals the range value, so a plain `for (i in 0 until numberCount)` gives the same iterations. The cell animation helper is `animateLottoView2`: a Completable built from AnimateLottoViewTask, then zoomIn. It is called in two places: once for the last cell after the loop, and once inside the nested ResultAnimationTask for the next cell. No `animateLottoView` without the suffix sits beside it, so I rename it to `animateLottoView` and update both calls. I also need to check that no other caller in the project uses the old name.

The adapter's onAction takes `MainFragmentGetMainLambda`. Its own doc says it passes the row's six ticket fields to printTicket with the user's name first. `PrintTicketAction` says that directly. The class lives in its own file in the same package, so that file moves along with the rename. Its constructor and invoke signature stay as they are. I am renaming, not turning it into an inline lambda. Its own file and type keep the six-string function signature easy to find, and keep this change purely about names.

The same cleanup goes to neighbouring files. In StatementFragment, `a` becomes `shareActivity`; the cast to ShareActivity and the single read of userShare stay where they are. In StatementClickListener, `homeFragment` becomes `statementFragment`. In SettingFragment, `f_New_edit` and `f_confirm_edit` become `newPasswordEdit` and `confirmPasswordEdit`. None of this changes behaviour, so the main check is that the project still compiles. The existing UI behaviour should also be unchanged: the last result cell zooms in, the sum counts up, and tapping a ticket row still reaches printTicket.